The PlayerSettingsTest playback-rate check does not drive the menu the way a remote does. It sends the DPAD_CENTER press straight to each rate button. The test should instead press through the player while the button holds focus, so it covers the real key path.

Right now the loop over menu.rate15Button and menu.rate13Button calls dispatchKeyEvent on the button itself and only then waits with idleUntil(1000). That skips the player's own key handling and never checks focus. So the test can pass even if the player swallows or misroutes DPAD_CENTER, or if focus never reaches the menu. The assertion afterwards, that fetchCampaigns() ends up as "x1.3", only means something if the presses reach the menu the way a user's would.

I'll reorder each iteration. First it idles, so the menu is settled. Then it asserts that button.requestFocus() succeeds, and only then dispatches DPAD_CENTER through player.dispatchKeyEvent. Asserting on requestFocus makes a focus failure show up right away, instead of as a vague timeout waiting for the stored value. The rest stays as it is: the comment about the first change storing defaults, and the final wait of up to 10000. If player does not route the center key to the focused child, this test will fail. That probably needs a look in the player code.